The entrust, holding and cancel fund screens each give their adapter the new rows separately in the empty branch and again in the non-empty branch. The adapter should be fed the rows once, regardless of outcome, so the panels cannot drift apart when edited.

In KFSJJdrwt, after the loop fills entrustItems, the code checks whether the list is null or empty. If it is, it sets the "没有委托信息" text, shows noFundLayout and hides entrustList. Otherwise it does the reverse. Both branches call entrustAdapter.setItems(entrustItems) with the same argument, so the call does not depend on the branch. Keeping two copies invites a future edit to one branch that leaves the other stale. I'll make that call once, just before the check. Behaviour stays the same because both paths already passed the same list, including an empty one. The only difference is that the adapter is updated before the text is set rather than after it, which shouldn't matter.

KFSJJccjj and KFSJJjjcd have the same duplication with holdingAdapter and listAdapter, so I'll apply the same change there. In KFSJJjjcd the check reads this.items while setItems receives items. I still need to confirm those are the same field. A test should check that the adapter receives the list in both the empty and the non-empty case, and that the correct layout is shown in each.